ContextMenuLambda casts its content argument to SuspendFunction3. Across the codebase, three-argument lambdas and composable content holders now implement the standard Kotlin three-argument function type. The cast should target that type, so the context menu accepts the content objects it actually receives.

ContextMenuLambda is a Function8 whose invoke unpacks eight untyped arguments. It casts them to text, enabled, colors, content, action, composer and changedBits. Today content is cast to SuspendFunction3. The classes that get passed as composable content, such as IconButtonContent, LabeledItemContent and WeightPriceText, are moving off SuspendFunction3 onto kotlin.jvm.functions.Function3. Once that happens, any of them reaching this lambda would fail the cast at runtime. So I'm switching content1 to Function3 and importing it. The other casts stay as they are.

I prefer this to keeping SuspendFunction3 as a parallel interface. That would mean maintaining two three-argument contracts, and code expecting the standard type could not call through it. How content1 is invoked later in invoke still needs a look, to confirm it goes through Function3.invoke with the right arguments. A test should build a context menu with one of the migrated content classes and check that invoke runs without a ClassCastException.